The interstitial ad that should sometimes appear when a user picks a theme or navigates back through the theme screens never seems to show. It is meant to appear occasionally, roughly one time in five, and never on every action. Please make the chance actually random as intended, and add tests that prove the ad fires sometimes but not always.

In ThemeUi, both the theme-selection handler and the back-navigation branch gate `StartAppAd.onBackPressed(activity)` behind `Random(5).nextInt() == 2`. That builds a new generator seeded with 5 on every call and takes an unbounded int from it. The result is the same value every time and spans the whole int range, so it is practically never 2 and the ad probably never fires. The intent was clearly a one-in-five roll, which is `Random.nextInt(5) == 2` on the default generator. Both call sites need the same correction, and the Lollipop version guard around them stays as it is.

I could inject a seeded Random to make the tests deterministic. A bounded statistical check is simpler and keeps the production code unchanged. In the existing ActivityMainTest cases for strip selection and back navigation, I'll repeat each flow 100 times: click strip item 0 and then either a theme item in the pager or `onBackPressed`. Then I'll count log entries under the "StartAppAd" tag whose message starts with "back". I'm assuming here that the ad stub or SDK logs that way in Robolectric, which still needs a look. The count must fall in 1..99. Zero would show the old never-fires bug, 100 would mean it always fires, and with p = 1/5 either extreme is vanishingly unlikely. The final back press in the navigation test must still finish the activity.